Pausing an activity through the wrapper instrumentation silently fails whenever the wrapped Instrumentation's runtime class does not itself declare callActivityOnPause, such as a subclass that inherits it. The error is printed and the pause is lost. Pauses should reach the wrapped instrumentation whatever its class hierarchy looks like.

Right now invokeOriginalOnPause takes originalInstrumentation.getClass() and calls getDeclaredMethod("callActivityOnPause", Activity.class) on it. getDeclaredMethod only looks at that exact class. If the wrapped object's class doesn't override the method, the lookup throws NoSuchMethodException, the catch prints it, and the activity never gets its pause callback. The doc comment even says so.

The method is public and defined on Instrumentation, so I can resolve it on Instrumentation.class. Reflective invoke does virtual dispatch, which means any override in the wrapped object still runs and inherited behaviour works too. Walking up the superclass chain by hand would be more code for the same result. I keep setAccessible and the surrounding error handling as they are, and I update the comment to describe the new lookup. A test should wrap a bare Instrumentation, and also a subclass that doesn't override callActivityOnPause, and check that the pause is delivered. A subclass with an override should still have its own version called.